The Epoxy model builder interfaces declare their listener and callback parameters with types such as U, W, X, Y, C.b_2, l_2 and u. These names are unclear and are not the public types of Epoxy or the Kotlin standard library. As a result, callers cannot pass a plain Kotlin lambda or a normal Epoxy lifecycle listener without fighting the signatures. The builders should accept Epoxy's standard bound, unbound, visibility and span-size callback types, and Kotlin function types returning Unit. This applies to the tablet thumbnail builder and to every sibling builder.

Today ThumbnailViewTabletModelBuilder takes U, W, X and Y for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each is parameterised on ThumbnailViewTabletModel_ and ThumbnailViewTablet. spanSizeOverride takes C.b_2, and the six click setters take l_2<? super String, u>. These types come in through imports of com.airbnb.epoxy.C/U/W/X/Y, kotlin.e.a.l_2 and kotlin.u. Nobody reading the interface can tell what those names mean. Feature code that wants to write a lambda or an Epoxy listener has nothing recognisable to target.

The real fix is to state the signatures in terms of the library's public types. For the lifecycle hooks I pick the type from the method name, not from the letter. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityChanged takes OnModelVisibilityChangedListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. The click setters become Function1<? super String, Unit>. This matters because VideoEpisodeViewModelBuilder declares onVisibilityStateChanged before onVisibilityChanged. Matching by position there would wire the wrong listener type.

I considered adding local wrapper interfaces or adapter types with readable names. That would leave callers converting between two listener shapes and add code to maintain. Java offers no type aliases, so there is no cheap way to rename in place either. Using the library types directly is the smallest honest change, and it makes Kotlin lambdas convert naturally.

A few details need care. The generic arguments stay exactly as they are: model type first, view type second. The contravariant wildcard on the String argument also stays, so broader lambdas are still accepted. The parameter names stay too. For example, onClicked keeps clickedListener and spanSizeOverride keeps spanSizeCallback; the tablet builder's comment documents those names. In WatchlistThumbnailViewModelBuilder, clickedListener takes two strings, so it needs Function2<? super String, ? super String, Unit> rather than Function1. Its deleteClicked stays single-argument.

The same substitution applies to the sibling builders, each with its own model and view types: VideoEpisodeViewModelBuilder, VerticalPosterViewModelBuilder, WatchlistThumbnailViewModelBuilder, and probably other builders in the project. The generated or hand-written model classes that implement these interfaces, such as ThumbnailViewTabletModel_, must have matching parameter types or they will stop compiling. They still need a look and probably the same import swap. Call sites that currently pass the unclear types also need checking.

For tests, the most useful check is a compile-level one. A Kotlin call site passes a (String) -> Unit lambda to onClicked and the other click setters. It passes a two-string lambda to the watchlist clickedListener. It registers an OnModelBoundListener and an OnModelVisibilityStateChangedListener on the tablet model. It passes a SpanSizeOverrideCallback to spanSizeOverride. A small runtime test should confirm that the bound listener fires with the tablet model and view, and that a click on the view delivers the expected id string to the lambda.